The edge detection frame processor relies on cryptic helpers: a short `i.v` call to size the rotated aspect-ratio list, and a one-letter `a` method on the SAP manager for the feature check. Nobody can tell what they do without digging. This code and the related frame handlers should use the descriptive Kotlin standard library and SAP manager names, with identical behaviour, so the code is readable and maintainable.

Today `rotateAspectRatios` builds its output list with `new ArrayList(i.v(ratios, 10))`. That is probably a "size if it is a collection, else 10" capacity hint. `processFrame` gates on `sapManager.a(SdkFeature.EdgeDetection)` and notifies listeners with a `SdkLicenseError` failure when that returns false. Both names are unclear. The `c0.f.a.c.h0.i` import exists only for the sizing helper. I'll switch to `CollectionsKt.collectionSizeOrDefault(ratios, 10)` and `sapManager.checkFeature(...)`, and drop the odd import. I'm keeping the same arguments, so the capacity hint, the rotation loop and the failure path should not change. I'm not introducing a local helper, because the stdlib function already says what it does.

The same renaming has to happen across the sibling handlers (ID card, generic document, barcode), including `Intrinsics.checkNotNullParameter`. In each file I need to check whether anything else still refers to `i` before removing its import. A test should pin down two things. First, rotating a list of ratios yields one entry per ratio in the same order. Second, a failed feature check still delivers a failure to listeners.